The credits/games list screen keeps two lists, the full games list and the name-search results, but the code calls them "pending" and "queue". The flag that picks between them is "useQueue", and the accessors are "getQueue", "getPending", "queueLimit" and "pendingLimit". None of these say what the data is. The "limit" accessors actually return the total count the server reports. This makes the paging and search logic hard to follow, and it invites confusion with the sender's real request queue. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now the screen holds two Vectors. `pending` gets the pages fetched from `/?ctrl=games&page=N`. `queue` gets the pages fetched with an extra `&name=` filter built from `nameInput`. A boolean `useQueue` chooses which one `refresh`, `request`, `handleResponse`, `item`, the paint loop and the image loader's inner callback use. `pendingTotal` and `queueTotal` store the third `|`-separated field of a response, and the paint code uses it to decide whether to draw one extra "more" row past `count`. None of that is a queue. It is the plain games list and the search results. The word "queue" matters here because `ResetHandler` calls `screen.sender.clearQueue()` right after it clears this list and resets the scroll position, so one line can mean two unrelated things.

I want to rename by meaning: `games` and `results`, `gamesTotal` and `resultsTotal`, and `showingResults` for the flag. The field comment already says "True while the search results, not the full list, are shown", so the new name just matches the documentation. I'll also rename the static accessors to `getGames`, `getResults`, `getGamesTotal` and `getResultsTotal`. "Limit" is misleading because the value is the server's reported total, and `ShowMessageHandler` compares `size()` against it to decide whether another page exists.

I could keep the old accessor names as thin wrappers, or only rename the fields. But the accessors are package-level statics used by a few sibling handler classes, so updating the callers directly is cheap. Keeping both names would leave the confusion in place. I'm also not folding the two lists into a single structure with an index. That would change control flow in `handleKey`, where phase 3 and phase 2 map back onto the flag, and this work should be purely mechanical.

The callers that have to change are `ShowMessageHandler`, which reads the flag and both size/total pairs, and `ResetHandler`, which clears the results before a new search and whose comment mentions "the queue". The comment in `ResetHandler` needs rewording to say results. I have to keep the `sender.clearQueue()` call exactly as it is, because that one is a real queue on another object. Any other class that touches `useQueue` or the old accessors also needs updating. The compiler will point those out, but I should grep anyway so nothing slips through in comments.

There are a few spots where a mechanical rename could go wrong. In `handleKey`, the phase expression `this.showingResults && this.phase == 3 ? 2 : 0` followed by `showingResults = phase == 2` has to keep the same operand order. In the paint loop, the ternary must still pair the results total with the results list and the games total with the games list. In the inner loader class, the reference is qualified with `CreditsScreen.this`, and that qualification must stay. Swapping any pair would show one list's rows against the other list's "more" indicator, which is subtle to spot by eye.

Since behaviour should be identical, the tests should pin the existing semantics under the new names. After a games page arrives, `getGames` grows and `getGamesTotal` equals the parsed total. After a search, `request` adds the `&name=` parameter with spaces turned into `+`, and the response goes into `getResults` and `getResultsTotal`. `ResetHandler` empties the results but not the games list. Backing out of phase 2 with key 20 clears `showingResults` and shows the games again. `ShowMessageHandler` should only request the next page while the active list's size is below its total.